The compensation download listener still fetches download info through the old service lookup, going through ServiceLocator and DownloadService. Meanwhile the rest of the game pages are moving to a single registry and to GameDataService as the owner of download state. This listener should read download info from that same place. The download button on the compensation screen should then stay consistent with the game detail pages and the delete-game callback, and not depend on a lookup path that is going away.

Today CompensationDownloadListener calls ServiceLocator.get(DownloadService.class).getDownloadInfo(activity.gameId) in three handlers. In the progress handler it applies the stored state and the event's progress cast to int, and only when the stored info's gameInfo id matches the event gameId. In the pause handler it applies the stored state and the stored progress under the same match. In the state-change handler it refreshes the state with no id comparison. Other callers such as DeleteGameListCallback and GameDetailInfoActivity now go through ManagerRegistry.get(GameDataService.class). This class is one of the places still using the old path, so I switch all three lookups the same way.

I'm keeping the change to the lookup expression only. The null checks, the id match, the int truncation and the state refresh without an id comparison in onGameDownloadStateChange all stay as they are. Behaviour should be identical as long as GameDataService.getDownloadInfo returns the same records DownloadService did, which I still need to confirm. GameDetailActivity uses ManagerRegistry.findManager rather than get. I'll follow the get form used by the other get-based callers, but I should check that both resolve the same instance. A test should pin down three things. A matching progress event sets the state and the truncated progress. A mismatched id leaves the button untouched. Pause uses the stored progress rather than an event value.